The onboarding skip-button content is written against opaque runtime names: the composer has an unclear type, and the code calls members like i(), A() and z(). It also casts the typography lookup by hand. This makes the composable hard to read and review. It should use the named Compose runtime API, consistent with the "Try it" button content, so that its skip logic and theme lookup are obvious at a glance.

Right now SkipButtonContent implements (g_2, Int) -> Unit. It checks changed and 0xb == 0x2 together with composer.i(), and then calls composer.A() to skip. It reads the label style by casting composer.z(v6_2.a_5) to Typography and taking subtitle1. In the Compose runtime these are Composer, skipping, skipToGroupEnd() and consume. I'm moving the file onto those names because the try-it content and the lambda definitions in the shared file are being moved the same way. If this object kept g_2, it would no longer match the Composer-typed invocation that composableLambdaInstance expects.

Composer's skipping and consume are internal-facing, so the file needs an OptIn for InternalComposeApi. The h1 and Typography imports go away, while the d1 imports stay. The 0xb mask and its 0x2 comparison stay exactly as they are. So does the 32762 changed-bits argument that differs from the try-it label's value. A test should confirm that the skip label still uses AppColors.skipTextColor and the subtitle1 style, and that recomposing with unchanged inputs still skips.